The live-total watcher names its inputs "qty" and "rate", which does not match the coupon screens. Everywhere else a coupon has an amount (denomination) and a quantity. I want the watcher to use the same amount-and-quantity names so readers can tell which field is which. The total it shows must not change.

Right now `TotalPriceWatcher` takes `qty` and `rate`, stores them as `quantityInput` and `priceInput`, and on every edit shows quantity × price. If either field is empty or not a whole number, `parseInt` throws and the old total stays. "Price" and "rate" clash with how the rest of the code talks about coupons: amount and quantity, as in `buildItem` and `TotalUpdateWatcher`. That makes it unclear which EditText belongs in which argument. I'll rename the first parameter to `amount` and the second to `quantity`, with fields `amountInput` and `quantityInput`. The product becomes amount × quantity, and the comment example becomes 25 × 3 giving 75.

Multiplication is commutative, so the total is the same whichever way the fields are labelled. The catch on NumberFormatException stays as it is. The constructor's argument order does not change, so callers need no edits. I still need to check the call site, probably in `MainActivity`, to confirm the first argument really is the amount field and the names tell the truth. A test should check that 25 and 3 show 75, and that clearing either field leaves the previous total in place.